The persistence factory lookups (findByPrimaryKey, findByName and the quiet variants) now return their concrete entity types, so the explicit casts on their results in the servlet that checks cached favorites are redundant and clutter the code. Remove these leftover casts here and at the other call sites, without changing any lookup behaviour.

In the favorite-validation branch of ExecuteServiceByNameServlet, the code casts the result of SnapshotFactory.getInstance().findByPrimaryKey(fav.getSnapshotId()) to Snapshot. In both the tip and snapshot branches it also casts the result of TWProcessFactory.getInstance().findByName(vc, serviceName) to TWProcess. The same pattern shows up in other callers, such as ClientServicesCore, WebWorkflowManager, WebServiceOpParamListTag and ExecutionContext, and all of them are losing their casts together. So the factories probably have generic return types now, and every cast is a no-op cast to the type the compiler already knows. The casts add noise, and they would hide a real type mismatch if one appeared.

I'm dropping the casts rather than adding local helper methods, because the factory signature already gives the right type. The logic stays the same. The tip branch still compares the branch ID and the cached process version ID. The non-tip branch still compares snapshot IDs. A null process from findByName still ends in the same NPE path on getVersionId. No new test is needed beyond a clean compile and the existing favorite-matching behaviour, though I should check that no call site depends on an intermediate raw type.